The Epoxy models for the course list and my-courses screens type their click and action listeners as a `SearchListener` of `SearchQuery`. These imports come from packages that do not agree with each other and read unclearly. The listeners should instead take a plain no-argument callback that Kotlin callers can pass as an ordinary lambda.

Right now `SearchModel_` stores `searchListener` as a `SearchListener<SearchQuery>`. The setter calls `onMutation()` before writing the field, and there is a getter that returns it. The sibling models declare the same kind of listener, but their imports point at different packages. This file uses `query.SearchQuery` and `listener.SearchListener`, others use `search.SearchQuery` or `listeners.SearchListener`, and the builder names the type `a_2<t_2>`. No caller actually needs the query argument. A zero-argument action is enough, so the cleanest shared type is Kotlin's `Function0<Unit>`. A Kotlin `() -> Unit` lambda maps straight onto it.

I am only swapping the type and imports. The `onMutation()` ordering and the fluent return of `this` stay as they are. The override has to match `SearchModelBuilder.searchListener`. The field in `SearchModel` probably also needs to become `Function0<Unit>`, and the call sites that build these models should be checked so they pass `() -> Unit` lambdas. There is one edge case: the listener takes part in equals and hashCode. A fresh lambda on each rebuild makes the model unequal, the same as before. A test should confirm that setting the listener after the model is added to a controller still triggers the mutation check, and that invoking the stored function runs the caller's action.